The list adapter for module messages stores its Context in a field with the unclear numbered name `context10`. Other adapters have the same oddity with `context23`, `context6`, `c` and so on. The field, the constructor parameter, and every use should be plainly named `context`, consistent across adapters, so readers aren't puzzled by the names.

Today ModuleMessageAdapter keeps a `context10` field and takes a `context10` constructor parameter. It passes the parameter to the BaseListAdapter super constructor, and getView reads the field when it calls LayoutInflater.from to inflate notification_item. The numeric suffix means nothing. Sibling adapters carry the same problem: ProctorAdapter uses `context23`, HomeSchoolPersonAdapter `context6`, ThreeRateAdapter `context7`, HomeSchoolReplyAdapter `context8`, and GroupingAdapter `c`. So I'm renaming all of them to `context` together rather than fixing one file.

This is a pure rename and nothing behaves differently. With the parameter and the field both called `context`, the assignment has to be written `this.context = context`, or it would assign the parameter to itself. I still need to check whether BaseListAdapter already declares a `context` field. If it does, the subclass field would shadow it, which is harmless but worth knowing. I should also look for other uses of these fields, such as the CallDialog creation in HomeSchoolReplyAdapter. No new test is needed; a compile and a quick list render are enough to confirm it.